The serializers for JSON model classes, including the limited-action prompt serializer, still describe their shape with the old descriptor type, `ClassMetadata`. Their `serialize` method takes the old encoder parameter type, `EncoderApi`. The rest of the serialization layer now expects `SerialDescriptor` for descriptors and `Encoder` for the encoder argument. These serializers therefore no longer line up with the interfaces they implement, or with the values they pass into `beginStructure`. They need to use the current types consistently so the models build and serialize as before, with no change in behaviour.

Right now `JsonCtaLimitedActionPromptSerializer` holds a private static `descriptor` typed as `ClassMetadata`. It returns that from `getDescriptor()` and copies it into locals in both `deserialize` and `serialize` before calling `beginStructure`. `serialize` takes an `EncoderApi`. `deserialize` already takes a `Decoder`, so the decode side is half on the new naming while the descriptor and encoder types are not. The sibling serializers (`UserLabel`, `DmRichText`, `RichTextQuantityPair`, `MediaCallToAction`, `JsonUserRecommendations`, `ConversationId`) are moving to `SerialDescriptor` and `Encoder` in the same sweep. If this class stays behind, its overrides probably stop matching the `GeneratedSerializer`/`KSerializer` signatures.

The fix is purely a type rename. I retype the static field, the `getDescriptor()` return type and the two local `descriptor` variables to `SerialDescriptor`, and change the `serialize` parameter type to `Encoder`. I keep the parameter name `encoderApi` so the body and its `beginStructure` call stay untouched. I could add some adapter between the old and new types, but that would only keep two names for one concept alive. The other files are doing a straight rename, so I follow that. Field reads, the `Lazy[]` child-serializer lookup, the default-omission logic and the decode loop stay as they are.

Other things still need a look. The static initializer that builds `descriptor` must produce a `SerialDescriptor`, or something assignable to it; that part of the file needs a check. I also need to confirm that no other method in this class, such as `childSerializers` or any type-parameter helpers, still names `ClassMetadata` or `EncoderApi`, and that imports resolve. A test should round-trip a `JsonCtaLimitedActionPrompt` with headline, subtext, `ctaType` and `gqlCtaType` set, and a second one with them left at defaults. The first pins down that the encoded output is unchanged. The second confirms that default fields are still omitted.